The paint routine in GameCore, along with every other drawing path in the game, calls the Graphics object through the unclear short names pZ and aJ. A reader has to guess that these set the colour and fill a rectangle. We want these call sites to use the ordinary, readable drawing calls (set colour, fill rectangle, draw string, draw image). The code should read like normal canvas drawing and be easier to maintain, with no change to what appears on screen.

GameCore's g method paints the maze in layers. It clears the board with 0xF0F0E0 and fills a CELL-sized square for each non-zero entry in map using WALL_COLOUR. It then draws the path cells from finder.pathBuffer, starting at index 1 and stopping below pathLength, each inset by 5. Last come the target and detective squares, each inset by 2. Every step is a pZ call followed by one or more aJ calls. Going by the arguments, pZ takes a colour and aJ takes x, y, width and height, so they read as setColor and fillRect. The names hide this.

I'm switching each call to setColor and fillRect and keeping every argument, the drawing order and the synchronized modifier exactly as they are. I'm doing the rename across the project rather than only here, because pZ and aJ are used in GameLoop, Game, GangstarEngine, Sheet, TileMap, Font, Viewport, Level and others. Text and image calls written as e and a become drawString and drawImage, including the bg.Jr() case in VideoPlayer. Leaving some sites on the old names would keep the confusion going and could stop the project compiling, depending on how Graphics declares these methods. That declaration, and any stub class behind it, still needs checking so the new names exist with the same signatures. Further files beyond those listed probably need the same rename.

The change is only in naming, so behaviour should not move at all. A useful test paints one frame of GameCore into a recording Graphics and checks that the sequence of colours and rectangles is unchanged. That covers the wall fill, the five-pixel path inset, and the target drawn before the detective.